Callers that hold only the AnalyticsService interface cannot log adding or removing a favourite salon, or cancelling a check-in. Today those events exist only on the Firebase tracker class itself. Exception recording also accepts only RuntimeException, so checked exceptions and errors cannot be reported. All of these events and any Throwable should be loggable through the interface.

Today AnalyticsService declares getAppInstanceId, recordException(RuntimeException), logAppStart, logCheckedIn, logEvent, logNotificationsEnabled and logScreenView. FirebaseAnalyticsTracker implements it and also has public logAddedFavoriteSalon, logCancelledCheckin and logRemovedFavoriteSalon methods that are not on the interface. Code that depends on the interface, probably through injection, has no way to reach those three methods without casting to the concrete class. I will declare all three on the interface with the same signatures the tracker already uses, so the tracker only needs `override` added to each. That means importing SalonTab and FavoriteSource here. I keep the signatures exactly as they are rather than reshaping them, because the existing implementations and their documented behaviour stay untouched: origin and source both still carry source.value, and waitTime is still narrowed from Long to Int.

Widening recordException to Throwable is a compatible change for callers, since existing RuntimeException arguments still compile. The tracker forwards the value to Crashlytics, whose recordException takes a Throwable. Every other AnalyticsService implementation, probably fakes in tests, has to add the three new methods and the new recordException parameter type. A test should check that calling these through the interface emits added_favorite_salon, cancelled_checkin and removed_favorite_salon, and that a checked exception reaches Crashlytics.